The VIP payment screen for plate-number membership no longer builds against the current shared APIs. Its dependency wiring asks for a component source that the other screens no longer use. It also sets the presenter's view, passes the pay-sheet amount, reads the pay type and attaches the tip callback through calls that no longer match. The screen should compile and behave as before: a 3000 payment through the chosen method, and a success or failure tip afterwards.

Today `initView` feeds `DaggerMyVipComponent` from `appComponent(observeQueueFetchCarEvents())`. Its sibling activities, such as the gold VIP and plate-number card screens, already build the same component with `activityComponent(activityComponent)`, so I align this screen with them. The presenter's view is now a property, so `presenter.view = this` replaces the `setView` call. In the pay sheet, `setDatas` takes an array, so the single "3000" label becomes a one-element array. The click handler reads the pay type via `getPayType()`. The amount 3000 and the codes 111 and 1 stay exactly as they are. The keep-these-in-sync concern is the same one the card screen notes for its "188" literal.

For the tip, the dialog is reached through `getTipDialog()` and the callback is attached with `setCallback(...)` instead of assigning a `callback` property. That means wrapping the anonymous `TipCallback` in a call and closing it with a parenthesis. The same accessor-and-setter form is being applied across the other VIP, card, club and fetch-car screens, so every caller uses one shape. A check should confirm that injection leaves `presenter` set before `view` is assigned, and that the sheet shows "3000" and charges 3000. It should also confirm that a success tip still leads to `initComponent` on dismiss and a failure tip does not.